The login and account screens still compile against the old helper names. HttpApiFactory no longer lives directly in the httpprovider api package, and the AES helper the presenters use for phone numbers has been renamed. BindPhonePresenter and its sibling presenters need to build against the current library and utility names. Phone numbers must still be encrypted exactly as before when binding a phone.

BindPhonePresenter builds its bind request from three values. The certification comes from CertificationHolder, and only when withCertification is set. The phone number is encrypted through AesUtil.encryptRemoteData. The verify code goes in as typed. The request goes to HttpApiFactory.getRelationApi(), which is imported from com.brisazo.vision.httpprovider.api. That factory now sits under ApiManager, and the AES utility is now AesHexCipher, so this file and the other presenters no longer resolve. In this file I repoint the HttpApiFactory import to ApiManager.HttpApiFactory and swap encryptRemoteData for AesHexCipher.encrypt. The getRelationApi() call, the request builder, and the schedulers stay as they are.

The same mapping applies across the login flow. VerifyPhonePresenter, PhoneLoginDelegate and AccountLoginView all move the phone encryption from encryptRemoteData to encrypt. AccountLoginView also encrypts the password through the other method, AesUtil.encrypt. That call maps to encryptToHex, not to the new encrypt, so phone and password stay on their separate paths. A blanket rename would break this, which is why each call site is mapped by hand.

The phone saved with AppUtil.saveLoginPhone must come out in the same form as before, or the prefill on the next launch is probably affected. A test should check that AesHexCipher.encrypt gives the same output the old encryptRemoteData gave for a given phone number.